In the football live-match list, the running minute is wrong or stuck for matches whose first half starts while the screen is open. A first-half-start push message arrives with the kick-off time, but the list keeps the match's old open time, which may be missing or stale. The first-half clock then shows a wrong minute or stops updating. The periodic minute refresh also updates list rows from a background timer thread. Minutes should be counted from the pushed kick-off time, and rows should refresh without touching views off the main thread.

Right now, when a socket message of type 10 (first half starts) arrives, FBImdlFragment sets the match state to 2 and computes minutes with FbUtils.getFirstHalfTime(Long.parseLong(match.getOt())). It reads whatever ot the match already had and ignores msg.getOpenTime(). If ot is null or non-numeric the parse throws. If ot is old, the first-half minute is computed from the wrong base. The TimerTask that runs every 3000 ms also parses ot, so every later tick keeps using that same bad value. For a match in state 2 or 4 with an unusable ot, the exception is caught per row and the minute just stays where it was.

I'll store the pushed open time on the match with setOt(String.valueOf(msg.getOpenTime())) and compute the immediate minute straight from msg.getOpenTime(). The timer's later Long.parseLong(match.getOt()) then reads a value that came from a number. I could add null checks in the timer instead, but that only hides the frozen clock. The push already carries the correct time, so the fix belongs where the event is handled. FBAttentionFragment has the same type-10 handler and timer, so it needs the same ot update, and its comment about a null ot throwing should no longer say that.

The TimerTask's run() executes on the Timer's thread, yet it calls notifyMinuteChanged(i), which probably reaches the adapter. I'll get getActivity(), return if it is null because the fragment is detached, and run the loop through runOnUiThread. This also keeps reads of matchs on the main thread, the same thread socket updates probably modify the list on. A test should check that a type-10 message for a match with a null or stale ot gives a first-half minute counted from getOpenTime() and sets ot to that value, and that a timer tick after detach does nothing.